After the music has been stopped, for example when the app is being destroyed, restarting it breaks. Cycling the sound option again should still leave the menu music playing. Calling play() should replace whatever track is registered, the same way playLooped does, so two players never overlap.

play() builds a new Player from the resource data and realizes it. It reuses the loop count from the last playLooped call. Its doc comment says it leaves the previous track running, so whatever is in owner.currentMidi keeps going. stopAndUnregister() calls player.stop() and player.close() unconditionally. If the player was already stopped and nulled, perhaps by a stop() before, those calls throw. currentMidi then never gets cleared, so the next round of the sound option fails.

I'll have play() call stopAndUnregister on the registered track first, matching what playLooped does, and update the comment. I'll guard stopAndUnregister so it skips stop and close when player is null but still clears owner.currentMidi and player. This avoids fixing each caller separately. The test should cycle the sound row twice with a music.stop() between the rounds. It should check that currentMidi and its player are non-null at the end of each round.